The presenter behind queue transfers, appointments and station/room loading no longer lines up with the request models and helpers it uses. Their constructor parameters, fields and success-check helper have changed shape, so the presenter needs to build its requests and test return codes the way those classes now expect, with every value it sends kept as it is. Separately, the mock transfer list hands the UI an empty response, which makes the transfer screen useless in demo and offline work. It should hand back the bundled sample manage-queue data instead.

The presenter builds its API requests with named arguments and field assignments that match the old shape of the models. MSwitchOnlineRequest gets hospital_id, screen_id and station_id by name. CheckAppointmentCounterRequest gets appointment_uid. MAssignRoom gets roomId, _come_back, _comment, skip_call and complete. CreateAppointmentRequest gets patient_id, hn, vn, patient_phone, date and timeSlot. MDepartmentRequest2 has _come_back and status_Queue assigned. Success is tested through checkSuccess(data.return_code). The models and helpers now use other names: ref_number, room_id, is_come_back, comment, call_flag, close_queue_flag, citizen_no, ref_number_hn, ref_number_vn, phone_no, appointment_date, timeslot_id. checkSuccess is now called on the return-code string itself. The neighbouring fragments and the transfer activity are being moved to property-style access for the same reason, so this file has to follow.

For every named-argument call site except MSwitchOnlineRequest I rename the arguments to the new parameter names and change nothing else. Room assignment still sends come_back as false, still sets the call flag only when the caller passes "room_call", and still sends ksmComplete as the close-queue flag. The appointment request maps the same inputs: citizen id, HN, VN, name, phone, date and slot. The station transfer still sends come_back false and status 10. The "9001" branch that goes back to login, and the fallback to the negative dialog, stay exactly as they are. The only thing that changes is how a successful code is detected.

MSwitchOnlineRequest gets positional arguments in both station and room loading: 0, 0 and the station-list JSON for stations, and request.hospital_id, 0 and the same JSON for rooms. Its parameter names are probably not usable as named arguments, perhaps because the class is Java, and positional calls avoid depending on them. The order is hospital, screen, station, matching the old named order, but I still need to confirm it against the constructor. Two swapped Int zeros would compile and silently send the wrong request. For MDepartmentRequest2 I call setStatus_Queue(10) explicitly. A plain property assignment probably no longer resolves, likely because there is no matching getter for Kotlin to pair with.

mockTransferList currently posts a Runnable that calls the listener with a bare TransferQListResponse(). I'm replacing that with a Runnable that takes the context and the listener, reads the bundled raw mock_manage_q resource, and passes the parsed list on. The other route would be to parse the resource inline inside the lambda. Keeping it in a small Runnable keeps the presenter short and lets the mock be exercised on its own. The one-second delay and the isFirst guard stay, so only the first call ever reaches the callback. I also update the KDoc, which still says an empty response is delivered. Handler() still binds to the calling thread's Looper, so this still has to be called from the main thread or another Looper thread.

I need to check whether return_code can be null under the new model. If it can, the String extension has to accept that or these calls will not compile. The TransferQActivity change to isNullOrEmpty() on the room list suggests that nullability is being handled at the callers. Whatever else calls checkSuccess or the old alert extensions needs updating too. The changed fragments show that pattern, and the files not yet updated still need a look.

Tests should pin the values each built request carries. MAssignRoom should have is_come_back false, call_flag true only for "room_call", and close_queue_flag equal to the flag passed in. MDepartmentRequest2 should have status 10 and is_come_back false. The appointment request should map each of the seven inputs to the right field. MSwitchOnlineRequest should carry the right hospital id for stations and for rooms. For the mock, a Robolectric-style test should advance the main Looper by one second, check that the listener receives the non-empty list from mock_manage_q, and check that a second call delivers nothing.